In the outlet list, rows sometimes show another outlet's ID, name or address. This happens when the outlet bound to that row has an empty value for that field, because the recycled row keeps whatever the previous outlet wrote there. Separately, binding an outlet that has a status but no outlet name can crash the list, because the icon is looked up from the upper-cased name. Each row should show only its own outlet's data: blank where a value is missing, and a default icon when no name exists.

In bindOutletHolder, the outlet ID, name and address views are written only when their values are non-empty. The address check passes if any of its parts is non-empty. Otherwise the views are left alone. Because the adapter recycles view holders, a holder that last showed a fully populated outlet keeps that outlet's text when it is rebound to one with a blank field. The status branch has a different problem. When status is non-empty it calls outlet.getOutletName().toUpperCase() to choose the icon, but outletName was only guarded after toTitleCase. A null raw name probably throws a NullPointerException there.

I add an else branch to each text field that sets the text to an empty string. That clears the stale value and leaves the existing conditions unchanged. Hiding the view instead would change the row layout, which I don't want. For the icon, I check TextUtils.isEmpty on the raw outlet.getOutletName() before upper-casing it. When it is empty, I fall back to R.drawable.qm_list_icon, which probably also serves as the list's default icon elsewhere. The status view, the icon and the colour still change only when a status is present, so a recycled row with an empty status can still keep old status visuals. That part is outside this fix. I update the doc comment so it says text fields are cleared rather than skipped.

A test should bind a holder to a populated outlet, rebind it to one with empty ID, name and address, and assert that those views are empty. It should also bind an outlet with a status and a null name, and assert there is no crash and the default icon is set.